When a download finishes, whether it succeeds, fails or is cancelled, the download service keeps running and its foreground notification stays on screen. It should shut itself down and remove the notification once the download is over. Streams opened for the download can also be left open if an error happens partway through, and they should be closed on every exit path. Tests should confirm the service stops itself after both a successful and a failed download.

Today the coroutine that `downloadJob` runs in `DownloadFileService` opens a buffered input stream and a `FileOutputStream` as locals inside the try. Its finally block only resets `isLoading` so a later `compareAndSet` in `onStartIntent` can pass. Nothing there ends the service or its foreground notification, so both outlive the download. And if an exception hits after the streams are opened, nothing in that finally closes them. I want to lift `input` and `output` into nullable variables declared before the try and close them in the finally, output first. Then in the same finally, after clearing `isLoading`, I call the existing `stopService()`. I put the cleanup in the finally rather than in each branch because success, error and `CancellationException` all pass through it, which means one place covers every path, the cancel path included. I still need to check what `stopService()` does if it runs twice, for example after a cancel that may already stop the service elsewhere.

In the test, I add a helper that polls the shadow service until `isStoppedBySelf` is true, with a bounded wait, since the finally runs on a background coroutine after the receiver callbacks fire. It then asserts that both `isStoppedBySelf` and `isForegroundStopped` are true. I call it after the success assertions and after the connection-refused error case, keeping that case's controller so I can check it.